The `EncryptionMetadata` model, like many other serializable models, imports `Serializable` and `EmptySet` from the `unnamed` package instead of their real homes in kotlinx.serialization and the Kotlin standard library. The models should resolve against the actual libraries so they compile and the serialization annotations are recognized.

Right now `EncryptionMetadata` pulls the `@Serializable` annotation and `EmptySet` out of the `unnamed` package, together with a long list of other serialization helpers. The annotation belongs to kotlinx.serialization and `EmptySet` belongs to kotlin.collections. Resolving them from `unnamed` probably means either a failing build or a local copy that the serialization tooling does not see as its own annotation. My fix is to point these two imports at `kotlinx.serialization.Serializable` and `kotlin.collections.EmptySet`. I'm only repointing types whose real package is obvious and leaving the rest of the `unnamed` imports alone.

Other model classes have the same `Serializable` import, and a few also need `EmptyList` or the `Lazy` types. They all get the same treatment so none of these types keeps resolving through `unnamed`. The class body stays as it is. A build or compile check should confirm the class resolves, and a round-trip serialization test of `EncryptionMetadata` should still produce the same fields.